The hot-matches screen and the live-matches screen are near-identical copies. They share the layout, adapter, loading dialog, request handling and JSON parsing, and differ only in the title, the request type (21 vs 22) and which click and refresh listeners they attach. Any fix to the shared behaviour has to be made twice. The live screen should reuse the hot screen's code so the two cannot drift apart.

Today HotMatch_Activity.onCreate hardcodes the title "热门赛事", calls sendRequest(21), and wires HotMatchClickListener onto emptyLayout and HotMatchRefreshListener onto refreshListView. LiveMatch_Activity repeats all of that with "直播赛事", 22 and its Live listeners. It also keeps its own copies of the fields, sendRequest, showLoading, dismissLoading and the showJsonNullError parsing. I'll keep onCreate in HotMatch_Activity and pull the three varying pieces into overridable package-private methods: titleText, requestType and registerListeners. LiveMatch_Activity then extends HotMatch_Activity and overrides only those.

registerListeners is called after emptyLayout and refreshListView are assigned, so the Live overrides can safely use those fields. Since I delete Live's own copies of the fields, the shared ones must stay visible to the subclass in the same package. The Live listener classes take the activity as an argument, so their constructors probably need a look now that the type is a subclass. A test should check that each screen shows its own title, sends 21 or 22, and attaches its own listener pair.